Touches on the collage canvas do nothing yet. The touch view is stored when the collage is set up, but nothing listens to it. A user cannot tap a cell to edit its photo, swap two photos in swap mode, drag a divider in bounds mode, resize the region selection, or pick up and move a text or sticker placed on the canvas. These are the editor's core gestures, so the canvas needs to respond to touch in every mode, and the behaviour should be covered by tests that drive real touch events through the window.

Right now `ClgController` keeps `mTouchView` and configures the grids view and the item bounds, but it never attaches a touch listener. Every gesture on the canvas is lost. The pieces that would react already exist: the image items container, the grids container with its selection and swap calls, and the free-bound grid container with its edges. What is missing is a single place that takes the touch and routes it according to `mCollageMode`.

I'll attach one `OnTouchListener` to the touch view and branch on the mode. A separate listener per layer would need each layer to know the others' modes. Mode 18 (region selection) passes the event to the image items container's crop handling. Mode 1 (bounds) goes to a divider drag. Everything else works on ACTION_DOWN. An item under the finger is tried first, except in swap mode 5, where only cells make sense. If no item is hit, the point is converted with `toGridsAreaPoint` and handled as a grid tap. I keep a flag that records whether the down landed on an item, so the following move and up events go to the selected item's own `onTouch` and not back into the grid. All hit tests use one touch radius, 5% of the screen's shorter side, stored squared because the hit tests take it that way.

For items, the one already selected gets priority. If it isn't under the finger, I find whichever item is, mark it selected through `showSelection`, select it, and seed its touch point. `showSelection` is private to the background touch handler's file, so it has to become public. For a grid tap, I clear any item selection and then remember the swap source. That source is the current cell in swap mode, or the selected cell when its index is 1, meaning it is waiting for a swap. If the tap misses every cell, editing is cleared, and outside swap mode the touched item is told it was unselected. If the tap lands on a different cell while a source is pending, the two are swapped. Outside swap mode this is followed by `onGridReleased`, and in swap mode it is only invalidated. A plain tap outside swap mode ends in `onGridReleased`, which should bring up the cell's editing state.

Bounds mode only applies when `gridStyle` is 0. On ACTION_DOWN I consider each extra edge whose mode is not 0. An edge counts only if the finger lies along the span of one of the cells beside it; if not, its distance is treated as infinite. Among the rest I pick the nearest edge within the radius. On move I clamp the new position so every cell beside the edge stays at least twice the drag hint's half size. If the cells leave no room (low above high) I skip the move. Then I write the ratio back into the edge's scale and call `findSelectedIndices` so the cells lay out again. Up or cancel clears the selected edge.

An edge case worth watching: the grid tap must capture `swapFrom` before `selectItemAt` changes the selection. Otherwise the source is lost.

Tests should send real events through the window's decor view. I'll add drag, tap, canvas-tap and footer-button helpers next to the existing `drawView`. The tests should check the following. A tap on a cell gives mode 6, selects that index, shows footer child 1 and the "Edit photo" prompt. In swap mode, tapping cells 0 and 2 exchanges their clips and leaves cell 1 alone. Dragging the divider under the top cell down by 40 grows that cell by 40 and moves the tops of the others to the same line. Dragging from the centre moves the sticker on top first, switches to mode 7, and a second drag then moves the text.